When the IM socket drops while the device has no network, the app never logs in again after the network comes back. The user stays offline and sees no messages until something else triggers a reconnect. Once connectivity returns, the client should reconnect by itself and fetch whatever arrived while it was offline, so messages sent meanwhile show up without the user doing anything. This should not happen if the user has deliberately disconnected.

Today the reconnect logic lives in IMService.onClose, which, per the comment I'm writing, skips reconnecting when the link dies while the network is gone. That makes sense at that moment, since a retry would just fail. Nothing picks the job back up afterwards, though, so the client stays offline. MainActivity already handles EventBus messages and can drive the socket through AmicoBusMessage actions such as "action_connect_socket". A NetworkChangeEvent probably already carries isConnected(), but I should confirm who posts it. So I'll subscribe to that event on the main thread. When the network is connected, IMService.isConnect() is false, and HTApp.unConnect is not set, I'll post "action_find_off_message" and then "action_connect_socket". That way the offline backlog is pulled and the link is re-established. Hooking the existing event seemed better than adding a separate broadcast receiver or polling inside IMService.

Edge cases: a connectivity event while already connected must not open a second socket, which the isConnect() check prevents. An intentional disconnect must stay disconnected, which the unConnect flag covers. The subscriber only works while MainActivity is registered on the bus, which is probably acceptable because the user is logged in whenever MainActivity exists. The test should clear the active network and send a CONNECTIVITY_ACTION broadcast, then drop the server link and have the peer send a message. After restoring the network and broadcasting again, it should assert the client is back online and the message is stored locally.